The subscription-details adapter for the Apple subscription variant of CurrentSubscriptionQuery is written against short, opaque names such as N4.f_2, J4.m_2, J4.b_2.e.b, reader.n1, reader.F, writer.u1, writer.b0 and B.n0_2.d. Nobody can tell what these calls do without tracing them, so reviewing or changing the field mapping is risky. I want this adapter, like its sibling subscription adapters, to read in terms of the Apollo GraphQL API's own reader, writer, adapter and missing-field names. The JSON it reads and writes, and how it handles missing or null fields, must not change.

Right now SubscriptionDetailsAdapter.fromJson takes a reader typed N4.f_2 and scalar adapters typed J4.m_2. It loops on reader.n1(FIELD_NAMES) and dispatches on the index into six fields. The boolean comes from J4.b_2.c.b, the three URLs from J4.b_2.e.b, and both dates from OffsetDateTime.parse(reader.F()!!). After the loop it calls B.n0_2.d for a missing cancelAtPeriodEnd, currentPeriodEnd or startDate. toJson writes each key with writer.u1. It writes the dates as ISO_OFFSET_DATE_TIME strings through writer.b0, and it delegates the boolean to FieldWriter.write with J4.b_2.c and the next key "cancelUrl". The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that n1 selects a name and F reads a string.

From how they are used, these calls line up with the Apollo API. n1 behaves like JsonReader.selectName and F like nextString. u1 is JsonWriter.name and b0 is the string overload of value. J4.b_2.c behaves like BooleanAdapter, J4.b_2.e like NullableStringAdapter, with b as fromJson and a as toJson, and B.n0_2.d like missingField. The sibling adapters for the group, standard and lifetime variants are being moved onto exactly these names at the same time, so I will use the same mapping here. That keeps the four files consistent.

I do this as a rename in place and do not rework the adapter. The code hints at two other options: switching the dates to an OffsetDateTimeAdapter, as the standard variant does for trialEnd, or making this object implement Adapter the way its siblings do. I rule both out. Either would change behaviour or the public shape of the object, and this task promises neither. The direct parse keeps its current failure modes. A null token still fails at the !!, and a malformed string still makes parse throw. I also keep the null checks followed by !! in the constructor call, so only the three non-URL fields are enforced, as before.

In toJson the boolean path goes through a helper that writes the value and then, probably, the following key "cancelUrl". I point it at OptionalFieldWriter with BooleanAdapter and keep the argument order. I still need to check that OptionalFieldWriter has the same signature and emits the trailing name just as FieldWriter did. Otherwise the key order in the output would shift, or "cancelUrl" would be written twice. The FIELD_NAMES list and the order of the when branches stay untouched, because the index coupling between them is the whole contract.

The new imports cover BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and missingField. I am also adding list to match the siblings, although this file does not appear to use it. I need to confirm that missingField's return type still fits where it sits as a bare statement. I also need to confirm that nextString returns a nullable String, so the !! keeps compiling with the same meaning. Any callers that pass the old reader and writer types into fromJson or toJson have to move to JsonReader and JsonWriter as well.

A test should round-trip a fully populated OnAppleSubscription through toJson and fromJson and get an equal object back, with dates intact through ISO_OFFSET_DATE_TIME. It should also check that the emitted keys follow FIELD_NAMES order, with "cancelUrl" written exactly once. It should check that null URLs survive, that a missing cancelAtPeriodEnd, currentPeriodEnd or startDate reaches missingField with that key, and that a JSON null for a date still throws.